Our Compose screens still wrap packed color longs in a local ColorValue class before passing them as icon tints. Other screens use different wrappers for the same thing, so color handling is inconsistent and two types do one job. On the payment-successful screen this affects the header success icon, the white electricity and gas row icons, and the green UTRN help link icon. I want these tints carried as the standard Compose Color type, with the same colors on screen and the help link still opening UTRN help.

This screen builds several IconConfig values inside its composable lambda. The header icon uses ic_circle_info_success, tinted with BrandColorsKt.getColorValue07() and sized by Dimens.headerSpacing(). The electricity and gas rows use ValueListItem with a white tint from ColorValue.WHITE, a CIRCLE shape, and background longs from getColorValue13() and getColorValue07(). The help row uses LinkListItem with ic_launch_green_24dp tinted with getColorValue07(), and its click is utrnHelpClick. Every tint is a raw long passed to new ColorValue(...). The background color in the fifth IconConfig slot is already a plain long.

The problem is the wrapper, not the colors. ColorValue is a project-local box around a packed color long, and the Compose Color type already does that job. Nearby code uses other wrappers, such as w81 in the account screen, for the same value, and the color slot in IconConfig and IconSpec probably wants the Compose type. With several parallel wrappers, every boundary needs a conversion, and it is hard to tell whether a long has been boxed once, twice or not at all.

Compose Color is an inline value class, so from Java there is no clean public constructor that takes a long and returns the boxed object. I could call its synthetic boxing method directly at each site, but that would spread an awkward internal name across many files. Instead I use one small helper in the androidx.compose.ui.graphics package: box(long) returns a Color, unbox reads the long back, and named constants cover white and transparent. I also considered keeping ColorValue and converting to Color only inside IconConfig. I reject that because it keeps two types alive and hides the real field type. Each call site keeps its local variables, and the header's colorValue is now typed androidx.compose.ui.graphics.Color, so the shape of the code stays readable.

The risk lies in the constants and in the exact long values. ColorValue.WHITE becomes the helper's WHITE. I still need to check that both hold the same packed value, or the row icons would change color without any warning. The raw longs from BrandColorsKt are passed to box unchanged, so the tints should match. The background colors stay primitive longs and are not touched. The trailing integer arguments (248, 228, 252), the composer flags, and the utrnHelpClick wiring stay exactly as they are. The help link comment about firing a UTRN_HELP navigation event stays true as long as the same lambda reaches LinkListItem.

This cannot land in one file alone. Every other new ColorValue(...), ColorValue.WHITE and w81 site has to move together. That includes the info icon factory, the password field trailing icon, the direct-debit link label, the solar gradient and energy-ball colors, and the account screen items. The IconConfig and IconSpec constructors must accept the Compose Color type. Any remaining ColorValue references still need a look before the class can be removed. Where lazy color holders return boxed values, reading them goes through unbox instead of casting and reading a field.

A test should pin down that the header, electricity, gas and help-link icons get the same packed tint values as before, with white for both fuel rows. It should also check that each row's shape and background color are unchanged. Finally, it should check that clicking the help link calls utrnHelpClick exactly once. A small unit check that box followed by unbox returns the original long, and that WHITE equals the old white value, would guard the helper itself.